When the player switches sections quickly, the note count shown can belong to the wrong section: a slow reply for an earlier section overwrites the count for the current one. Also, a failed coupon fetch is not recorded as a failure. Both should report correctly.

Right now geSectionNoteNum sets sectionNoteNum to -1 and stores section.sectionId in currentSectionId. It then launches an IO coroutine that reads currentSectionId again inside the request and writes the result straight into sectionNoteNum. If the user moves to another section before the call returns, two things can go wrong. The request may go out for the newer id. An older reply may also land after a newer one and overwrite it. The comment says the id is captured before launching, but the code doesn't really do that. I'll copy the id into a local val, use it for getNoteCount, and only assign sectionNoteNum when currentSectionId still equals that local id. Cancelling the previous job would also work, but it needs a Job field. The id check is smaller and keeps the -1 "no answer yet" meaning for stale replies.

Separately, the getCoupon failure branch sets couponFailed = false, so a failure looks the same as no failure. That should be true. Tests should check two cases. First, a late reply for section A doesn't change the count after switching to B. Second, the coupon failure path leaves couponFailed true.